The generated view-state classes disagree on nullability for showErrorDialog. In the limit-blocking screen's state, the message must be non-null, even though callers can have no message text. Every view's showErrorDialog should accept a nullable message and a nullable Bundle, so presenters can raise error dialogs the same way everywhere.

In LimitBlockingView$$State, showErrorDialog takes id: String, error: String and data: Bundle?. ShowErrorDialogCommand stores message as a non-null String. Sibling states use other mixes. Some take a non-null message and Bundle. ChangeAppModeView's state even makes the dialog id nullable. So the overrides likely no longer match a shared interface signature of String, String?, Bundle?. That signature is probably declared on a common base view, which I still need to check. The fix is to make message String? in both the override and the command here. I keep the dialog id non-null rather than widening everything, because the id is what identifies the dialog.

The command passes message and data straight back to view.showErrorDialog. Every implementing view and fragment therefore has to handle a null message, for example by falling back to a default text. Those implementations still need checking. A test should queue a showErrorDialog call with a null message while no view is attached. It should then confirm the call is delivered once on attach and is not replayed on a later attach.